The home screen leaks and misbehaves over its lifetime. Every time it is created it registers a network-connectivity listener that is never unregistered, so old, destroyed screens keep getting connectivity callbacks. Rebuilding the mining socket leaves the previous socket connected alongside the new one. When the stored user info is missing or broken, the screen still goes on setting up its views after sending the user to the first screen. The loading dialog can outlive the window on destroy. On coming back to the screen, the user socket is not reconnected along with the mining socket. All of this should be fixed.

Today onCreate hands a fresh HomeConnectionListener(this) to NetworkManager's addMonitor, and nothing ever removes it. Each recreation, such as after a rotation, adds another listener that holds a destroyed activity. I will keep a single listener in a field and pass that same instance to addMonitor in onCreate and to removeMonitor in onDestroy. A new instance at removal would match nothing. Several other activities get the same pairing in this change, so this follows the same pattern rather than adding some central cleanup.

The socket setup builds options and then assigns a new IO.socket to the socket field without touching the earlier one. If that function runs more than once, the old connection stays open with its listeners attached. The simplest fix is to call socket?.disconnect() before the field is replaced. On the first call the field is null, so nothing happens.

In onCreate, both the invalid-user branch and the catch block start FirstScreenActivity_PGA and call finish(), but execution carries on into binding text sizes, the network monitor and the plan IDs. finish() does not stop the method, so I will return right after it in both places. That also means no listener is registered for an activity that is leaving. In onDestroy, hideLoading probably posts its dismissal, which would then run after the window is gone, so I will call loadingDialog?.dismiss() directly there. The handler.removeCallbacksAndMessages(null) call that follows stays as it is.

The method that restarts NetworkManager.startAll() and calls connectSocket() when the user comes back does not reconnect the user socket. I will add connectUserSocket() there. I still need to check that connectUserSocket tolerates being called when a user socket already exists, as with the mining socket. Tests should check four things: repeated create/destroy cycles leave no monitors registered, a second socket setup disconnects the first, a missing user ends onCreate right after finish(), and destroy with a visible loading dialog does not throw.